The mob-limit region flag is a plain WorldGuard integer flag, so it accepts any integer, and I expect that includes values that make no sense as a mob limit. The flag should only take values that are valid as a limit. Then region owners get a clear result and the listener can rely on the stored value.

The static MobLimitFlag in WGFlagMobLimit is currently built as a stock WorldGuard IntegerFlag named "mob-limit" for RegionGroup.ALL. That means its parsing and validation are WorldGuard's generic integer handling, with nothing specific to mob limits. The listener probably reads this value and compares entity counts against it, so odd input slips through to runtime. I'll give the flag its own class, which keeps the same name and region group. The registration with WGCustomFlags and any reads of the field can stay as they are, as long as the new type still behaves as an integer flag. Subclassing IntegerFlag, or mirroring its API, keeps those call sites compiling, but I still need to check them.

The new MobLimitFlag class lives in another file. It has to override input parsing to reject bad values with a clear message, and it has to handle values already stored in region data. The IntegerFlag import is no longer needed here. One thing is unclear: the field and its class share the name MobLimitFlag. Java allows this, but I should confirm that references resolve as intended. Tests should confirm that valid limits parse and invalid ones are refused, and the boundary values deserve a test of their own.